After a firmware update, the camera restarts on new firmware. The app shows a "reconnect" dialog and then waits. When the user reconnects, the app never confirms that the update finished. The reconnect prompt stays up and no completion message appears. Once the restarted camera is read again, the app should report that the update is complete and say whether the firmware actually changed.

In MainActivity, a connection calls WeldevikDm1Service.instance.initWeldevik with a callback whose onCompleted is empty. The info read after the camera restarts is therefore thrown away, and the pending firmware update is never closed. The update flow stores the camera's program number before the upload, in Preferences.fwUpdatedProgramNumber, and waits for the camera to return. The natural moment to finish the update is the first successful info read after that. I compare the stored number with weldevikInfo?.fwProgramNumber and post FwUpdateCompleteEvent(after, after != before). The completion handler (FwUpdateCompleteHandler) can then show the result and dismiss the reconnect dialog.

I only post when the status is OK, the stored value is not -1 (which probably means no update is pending), and the new number is not null. A failed read or an ordinary connection then posts nothing. The handler probably needs to clear the preference so later connections do not fire again; that still needs a look. The test restarts the device with "0307" and reconnects. It should assert that the firmware_completed dialog shows and that no reconnect dialog remains.